Downloads of reports that use a username and password fail authentication, and completion callbacks sometimes report the wrong report or file. The Authorization header should carry a clean single-line credential. The listener should receive exactly the request and URI of the download that finished. Checking a download's status should not leave resources open.

In ReportManager the Basic auth header is built with Base64.encode(creds.getBytes(), 0). Flag 0 is the default mode, which appends a line break. With that, the header value "Basic ..." ends in a newline, and servers can reject it. Switching to Base64.NO_WRAP yields a single line with no trailing newline, whatever the credential length. Trimming the string afterwards would also work, but choosing the right flag states the intent directly.

In the receive path, a Runnable posted with a 1500 ms delay reads request and downloadUri only when it runs. If those names are reassigned in the meantime, for example by another download completing, the listener gets the wrong report type, filename or URI. I capture both in final locals right before posting, so each callback is bound to its own completion. The null checks on listener and the captured request stay the same.

The URI lookup queries DownloadManager but never closes the cursor. I close it after reading. I still need to confirm the cursor cannot be null at that point.

A test should check that the header has no newline, and that two quick completions each report their own filename and URI.